Asking a lens loader for a lens's content does not work in the build today. The part that checks the lens's cache folder and, when the folder is empty, downloads and unzips the content is still parked outside the compiled sources. The wanted behaviour is this. A lens whose folder already holds files comes back at once with the folder's file uri. Otherwise the lens comes first, then the lens pointing at the freshly filled folder. Two asks made while a download is running share that one download. Content the service doesn't hold yields the lens alone. Lenses need this to load their models at all.

This holding file keeps the kinds of LensActionFunction that could not compile. Kind 0 is the lens content load, built from a Lens2 and a LensModelLoader. It takes the cache folder as its value. If the folder exists and `list()` returns a non-empty array, it returns a ScalarSingle of the lens copied with a `file://` uri of the folder's path. If not, it asks the loader's downloader for a download of the lens's RemoteUri. An entry already pending under the lens id is reused only when its uri equals the lens's. Otherwise the code builds a LensDownloadTask on the downloader's scheduler, wraps it with the timer hooks and a finish action, caches the result and records it. A lens whose uri is not remote gets a failing call carrying an IllegalArgumentException about the missing remote uri. The outcome is mapped through LensResultMapper and started with the lens.

It stayed out because RemoteLensDownloader, PendingDownload, LensModelLoader and LensDownloadTask existed nowhere. The pieces it leans on now exist or are coming back together. The download itself is DispatchHolder kind 18. The result mapper is ValueMapper2 kind 10: a LensSuccess gives the copied lens, and a LensFailed gives an empty source, so a failure leaves only the leading lens. The entry drop at the end is DispatchTask3 kind 15, which removes the ComponentRegistry entry keyed by the lens id. So I bring kind 0 and its `LensActionFunction(Lens2, LensModelLoader)` constructor back into LensActionFunction.java. I am not writing a separate loader class, because the dispatch-by-kind shape already carries target and argument. The downloader there is probably the ComponentRegistry, with its `entries` in place of `pendingDownloads`. I still need to check how its scheduler and client fields are named.

Here I delete the kind 0 case and its constructor. I also drop the `java.io.File` and `app.download.LensDownloadTask` imports, which only that case used. In the header comment I remove the names no longer missing. The comment should then list kinds 4, 5 and 6, with only kind 4's case and the default branch left in apply2. Kinds 4, 5 and 6 keep their code and imports untouched. The other holding files shed ValueMapper2's kind 10 along with LENS_RESULT_MAPPER, and DispatchTask3's type 15.

Some edge cases matter. `file.list()` returns null when the path exists but is not a directory, and the not-null check would then throw. That is worth keeping in mind, though the cache folder should always be a directory. A pending download is shared only when the uri matches. A lens re-sent with a new address starts a fresh download and overwrites the entry. The entry must be dropped when the download ends, success or failure, through the finally step, or a later ask after a failure would replay the cached failure. Mapping the result yields a source per result, so the mapping probably needs to flatten that source rather than emit it. I'll check that the restored call does this.

The test, now LensContentLoadTest, should pin down several things. With the folder empty, the emissions are the lens and then the lens with the folder's file uri, and the folder holds the unzipped entry. Two asks issued before the download completes produce one HTTP call, counted through an interceptor on the OkHttpClient. While the download runs the registry holds an entry for the lens id, and afterwards it holds none. An ask after the folder is filled makes no further call and returns the file uri directly. A lens whose content the service lacks emits only itself and leaves its folder empty.

Finally I'll confirm that nothing else still constructs LensActionFunction with a RemoteLensDownloader. I'll also check that the build's exclusion list still names this holding file.